In SyncApiClient, the first String parameter of every sendRequest overload is called `endpoint`. The value is actually the HTTP method that gets passed as the first argument to IWebClient.send, and the URL is built separately from basePath, the path segments and the query parameters. The wrong name misleads anyone reading or subclassing the client: it suggests callers should pass a path, when they should pass a verb. The parameter should be named for what it carries, across the private funnel method and all the protected overloads, with no change in behaviour.

Right now every sendRequest overload takes a leading String named `endpoint`. The overloads only forward it to the private eight-argument sendRequest, along with segment arrays, params, headers, body, listener, context and reqId. The private method builds the URL itself from basePath, the segments and the params using buildUrl. It then adds the X-Client-Version and X-Sequence-Id headers and calls client.send with `endpoint` as the first argument and `url` as the second. So the string is not a path or endpoint at all. It is the verb the web client uses to dispatch the request, and the name suggests something the code never does.

This matters most for subclasses. The overloads are protected, so subclasses can call them directly. A developer who sees `endpoint` could reasonably pass "items/123" and expect it to become part of the URL. That path would end up in the method slot of send, and the request would fail in some confusing way. Naming the parameter `method` matches how it is used, and probably matches the first parameter of IWebClient.send, which still needs a quick check.

I also considered renaming it to `httpMethod`, or replacing the string with an enum of verbs. An enum would be a stronger fix, but it changes the public-facing signatures of the protected overloads. Every caller and possibly IWebClient would need changes, which goes beyond fixing a misleading name. A plain rename of the parameter is invisible to callers, because Java parameter names are not part of the signature. Callers need no edits, and binary compatibility with existing subclasses holds. The `e_segments` name in the private method is a bit odd too. It is accurate enough, though, so I'll leave it alone to keep this focused.

The rename has to be consistent in all seven declarations and their bodies, so that each overload forwards the renamed parameter and not some stale identifier. Within each method `endpoint` is only a parameter, so a missed use would fail to compile rather than silently pick up a field. The one thing to confirm is that no field or local called `method` already exists in scope in any of these methods. If one did, the new parameter would shadow it. From the bodies there's none, but I'll check the rest of the class.

Behaviour should be identical afterwards. The same value goes to client.send, the URL is built the same way, and the version header stays "1.0.6" with a fresh sequence id from RequestIdGenerator for each call. Javadoc or comments elsewhere in the class that mention "endpoint" when they mean this argument should probably be updated at the same time. It's worth grepping for that.

For testing, nothing new is strictly needed, since this is a rename. A useful existing or quick test would stub IWebClient through DeleteRequestManager and call one of the overloads with "DELETE" and a segment. It should then assert that send receives "DELETE" as its first argument and basePath plus the segment as the URL. That pins down the contract the new name now documents, so the method argument and the path argument can't be mixed up later.